On phones, opening a details page from a list (for example a directory folder's entries) and then pressing back reopens the list pane, but the details page stays on the back stack. After viewing one entry, going back and opening another, the next back press takes away hidden details instead of leaving the folder. The user has to press back extra times, and nothing visibly changes on those presses. Back from a details page should both show the list again and forget that details page, so the following back goes on from the list as expected.

Right now, when the pane is slideable and closed and a right fragment is available, onBackPressed in SlidingPaneActivity opens the pane and returns. The details transaction that replaceContent put on the back stack with addToBackStack(null) is never undone. Each details page the user views with addToBackStack set leaves an entry behind. Later back presses then pop those invisible right_frame replacements before they ever reach the content frame's own history. BaseNavigationActivity runs the same open-pane check in its own back handling, so it has the same gap.

My plan is to name the entries that replaceContent adds for right_frame with a private constant, and leave content entries unnamed. Then a public popDetailsEntry pops the top back-stack entry only when that entry has the details name. Both back paths call it right after openPane. Checking the name of the top entry is better than popping blindly. Content navigation may sit on top, or there may be no entry at all, as when addToBackStack was false, and in those cases nothing should be popped. I considered not adding details to the back stack at all, but callers pass addToBackStack on purpose, so I keep that choice and only clean up on back.

A test should cover the phone flow in the directory tab. Open a folder, open an entry, press back, open a second entry, press back, and check that the folder is still shown. One more back should then return to the hotel root. The pane's slide needs the clock advanced and computeScroll driven, because no frames are drawn under Robolectric.